In the gathering stat tracker's bomb check, the local set of active bombs is named `ActiveBombs`, with a capital letter like a type. That breaks the usual lower-camel-case convention for locals and makes the code harder to read. It should follow the convention, and behaviour must stay exactly the same.

In the BOMB case, the code gets the current `WynncraftWorld` and looks up its set of `Bomb`s in `Wynncraft.bomb.getWorldBombMap()`, using the world's string form as the key. It then sets `renderCondition` to true only if that set contains a SPEED or PROFXP bomb. The variable name `ActiveBombs` is capitalised, so it reads like a class. I'm renaming it to `activeBombs`, which also matches the cleanup of the unclear `i2` index in the item requirements parser to `valueIndex`.

This is a rename only. The map lookup, the two `contains` checks, and the `break` stay as they are. The local is used only inside this case block, so nothing outside it has to change. I'm not adding null-handling for the map lookup, which currently has none, because that would be a separate behavioural change. Since nothing behaves differently, no new test is needed; the existing build and tests passing is enough.